Event payload keys such as "part_name", "close_part" and "new_part" are written as raw strings in every place that puts or reads them: the stack renderer, the menu tree model, the UI service, the web tab handlers and the right-check addon. A typo on either side breaks the handoff silently, with no error at build time. These keys should live in one shared, named place so that senders and receivers cannot drift apart.

Right now MStackRenderer builds MEvents for the collect and uncollect menu actions with the literal "part_name". When a part under "cms.tmx.app.ps.right" closes, it puts the element under "close_part" and sends MxTopic.CLOSE_PART. The UI service reads those same literals back, for example in closePart, which calls event.get(MPart.class, "close_part"). The two sides agree only because the same text happens to be typed in both. The project already keeps topic names as constants in MxTopic, so the natural fit is a dictionary class next to it in cms.tmx.define, holding PART_NAME, CLOSE_PART and NEW_PART. I'll keep the same string values so existing subscribers keep working, including any I don't touch.

In this renderer I only switch the keys "part_name" and "close_part". I'll leave "menuId" alone for now. The change has to land together with MenuTreeModel, UIServiceImpl, CheckRightAddon and the web handlers. If any of them is missed, the pair still works while the string values match, but it loses the point of the change. A grep for the leftover literals is needed, including in files not yet touched. A useful test would pin down that the constants keep their current string values and that a collect event round-trips the part name into MenuTreeModel.